Friend presence pushes from the server never reach the app. When a USER_ONLINE_STATUS message arrives, the online event manager drops it or treats every friend as offline and invisible, with no device, TTL or last-seen time. As a result, contact lists never show who is online. Incoming status pushes should update the stored presence for the named user with what the server sent: online, visibility, device, TTL, last-seen and rooms. Friend-online listeners should then hear about the change. The manager also needs to build against the relocated presence, protocol and init-task types.

Today the consumer loop in LDProtoOnlineEventManager filters envelopes down to USER_ONLINE_STATUS and pulls out the OnlineStatus body when the body case is 3003. After that it ignores the body almost entirely. The user id is produced from a literal zero guarded by a positive check, so it is always null and the loop always hits `continue`. No push is ever applied. Even if that guard passed, the ScopeStatus it builds hardcodes an empty device, offline, invisible, and null TTL and last-seen. Only the room list comes from the message. The debug log also prints a fixed "online=false visible=false".

The root cause is simply that the fields were never wired to the protobuf. I want to read `status.userId`, trim it, and skip the push if it ends up empty. That keeps the existing "skip if we can't identify the user" behaviour and makes it meaningful. It also covers the fallback branch: when the body case is not 3003 the code uses `OnlineStatus.getDefaultInstance()`, whose empty user id now naturally drops the message. The other values map across with the same normalisation the old code gestured at. A blank device becomes null. A TTL or last-seen that is not greater than zero becomes null. Online and visible are copied straight through. Rooms keep the `?: emptyList()` fallback.

The presence model has moved to `app.sdk.common.api.presence.ScopeStatus`, which names its fields `userId` and `online` instead of `userCode`/`onlineState`. OnlineScope now exposes `sceneId`, not `scopeId`, so the log line has to use that. The log should print the real online and visible flags so it stops lying. InitTask and OutgoingMessage now live under the protocol handler and model packages, and the task hooks are probably `onSdkInit` and `onProtocolEvent` rather than `start` and `publish`. I'll rename the overrides to match. The bodies stay as they are: the compare-and-set start guard, the completion reset, and dropping events when there is no session user.

After the store update, the friend-scope branch currently calls `notifyContactNotificationChanged`. That is the wrong signal, because this is online-id change, not friend-request notifications. I'll switch to the contact event center's friend-online-ids notification. I'm leaving the sceneType check alone: trim, uppercase, compare to FRIEND, and warn-and-drop otherwise. Widening it isn't part of this fix.

I considered routing pushes through OnlineApi's `queryOnlineStatus` to refetch authoritative state, but that adds a network round-trip per push when the push already carries every field ScopeStatus needs. Writing straight to ScopeStatusStore keeps the push path cheap.

Tests should pin down several things. A push with user id " u1 " is stored under "u1", and a blank or whitespace id is dropped. Online and visible true propagate into the store. A zero TTL or last-seen is stored as null, while positive values survive. A blank device becomes null. A non-3003 body is ignored. A friend-scope update fires the friend-online-ids listener with the scope's names. An unknown sceneType such as "ROOM" logs a warning and leaves the store untouched. Other callers of the old InitTask method names and of the contact-notification call still need a look.